In the checkout billing list, the admin fee and additional income rows sometimes stay hidden for receipts that actually have those amounts. This happens after scrolling or refreshing. The rows should appear whenever a receipt has a fee or a margin, so customers see the full breakdown of their bill.

In the bind step of `BillingCheckoutAdapter`, the admin fee label, value and `dottedDivider3` are hidden with `gone()` when a condition on the receipt holds, and the additional income views and `dottedDivider4` are hidden when `receipt.margin == 0L`. Nothing ever makes them visible again. RecyclerView reuses holders, so a holder that once showed a receipt with no margin or fee keeps those views gone when it is later bound to a receipt that has them. The state of the previous item leaks into the next one.

The fix is to handle both branches: add an else to each check that sets the three views back to `View.VISIBLE`, which needs the `View` import. I could reset everything to visible at the top of bind instead, but pairing the else with each existing condition keeps every rule in one place. A test should bind a zero-margin receipt and then a nonzero one to the same holder, and assert that the income views come back. It should do the same for the admin fee.